In MyFbActivity, the code that builds the "pic" parameter and the upload object keys uses placeholder local names like aa and bb. A reader has to trace each one to learn what it holds. The same happens with `any` in JbActivity's item-click handler. These variables should have names that say what they hold. Behaviour must not change, including the request parameters and the upload keys.

Three locals in MyFbActivity are poorly named. In the submit path, aa starts as "," and then collects each image from list2 followed by a comma. bb is that string with its first and last characters cut off, so ",a,b," becomes "a,b", and that value is sent as "pic". In the upload path, aa holds the extension of compressPath, taken from the last "." onward, or null when the path is null. It is appended to "uploads/" + millis + index. I plan to rename these to joined, pics and extension so each name says what the value is. A rewrite with joinToString would be tidier for the pic string, but it would change code that works, and the existing comments describe exactly this comma-stripping. For now I keep it a pure rename.

The edge cases stay as they are. With no images the "pic" key is still left out. A null path still puts the literal "null" into the key, and I won't hide that behind a rename. In JbActivity, `any` also reads as Kotlin's Any type, so I'll rename it to item. The state == 0 check stays as it is. If there is a test, it should check that "pic" for two images equals "a,b" and that the key format is unchanged.